PrefStore is called through several different static accessors for the same job: get, of, getStore and getPreferences, all taking a store name. This makes the preference code harder to read and search. Every call site should use one consistent accessor name, with no change to the stored keys or values.

PlanetsActivity reads and writes SP_KET_PLANET_GUIDE in the "rocket_cache" store through PrefStore.get. Other callers reach the same kind of store through other names: RocketsActivity uses of, MainActivity uses getStore, and the SDK action classes use getPreferences. Each is a static lookup by store name, so the variety only adds noise. I'm settling on getInstance, the same naming TaskCounter already uses, and moving every caller to it. The other option would be to keep one of the existing names and add aliases, but that would leave the inconsistency in place. The store names and keys have to stay exactly as they are. That includes the odd "SP_KET" spelling in PlanetsActivity, because renaming it would reset a flag that users have already persisted.

Beyond this file, the rocket, found-planet, main and SDK action classes change the same way. PrefStore itself probably needs its accessor renamed, and any callers not listed here still need to be checked. A test should confirm that a value written through getInstance("rocket_cache") reads back unchanged, and that the guide flag is still read from the same store and key.